The video feed adapter that rotates three shared players for neighbouring positions still looks players up through the old static accessor on PlayerManager. PlayerManager now hands out its keyed entries through `getInstance(name)` instead, so this adapter no longer builds against it. Its sibling feed adapter and the service detail screen are moving to the new accessor as well. The adapter should use `getInstance(name)` everywhere it reaches a player, with playback behaving exactly as before: same keys, same three-player rotation, same release and re-attach steps, and the same crop-or-fit scaling rule.

Today this adapter reaches its players only through `PlayerManager.getPlayer(key)`. Each key is `videoKeyPrefix` followed by a slot, and the slot is usually `position % 3`, so three players rotate across the list. The current item gets auto-start and is started. Its immediate neighbours have their player released, get a fresh `ExoPlayer` and are prepared. `setupVideoSizeListener`, `updateScreenScale`, `releaseAll`, `initPlayer` and the refresh path that reloads a single position's player all go through the same accessor.

PlayerManager is being rebuilt around a static map of named entries. Its only accessor, `getInstance(String name)`, is synchronized and creates an entry the first time a name is asked for. Nothing named `getPlayer` is left, so every call here has to move. I could add a `getPlayer` alias on the manager instead. I'd rather not: the other adapter and `FunServiceDetailActivity` are already switching to `getInstance`, and keeping one accessor name avoids two ways to reach the same object. Whether this file's import of PlayerManager also needs to point to a different package still needs a look, because the new class sits in `app.notification`.

The rename has to keep the keys identical, because `getInstance` quietly creates a new entry when it misses. A mistyped key would not fail. It would hand back a fresh idle manager with no media player, and its default settings (auto-start is true by default) would take effect. `releaseAll` builds keys from the string literals "0" to "2", while the other paths append an int. Both concatenate to the same strings, so they still reach the same three entries. `initPlayer(step)` and `setupVideoSizeListener(index)` take the slot directly, and their callers have to keep passing 0 to 2.

The scaling logic stays as it is. When the video's aspect ratio is within 0.25 of the view's, both the size listener and `updateScreenScale` choose `SCALE_CENTER_CROP`; otherwise they choose `DEFAULT`. The listener captures `index` and looks the manager up again each time it fires, so it follows whatever entry is stored under that key. `updateScreenScale` still reads `getCurrentVideoSize()` from the manager. I need to confirm that the new class still exposes that method. The same goes for `setVideoSizeChangedListener`, `setOnOrientationChangeListener`, `setLooping`, `setScreenScale`, `setMediaPlayer`, `release` and `stop`, with compatible signatures. If any of those moved, this file would break in more places than the accessor.

The same replacement has to be made everywhere the old accessor is still called, and a project-wide search for `getPlayer(` will find any leftovers. The other adapter has its remaining `setAutoStart(false)` calls in `releaseAll` to finish. Other screens may key players by literal names such as "FunServiceDetail", and they need the same treatment.

A test should check three things. First, repeated `getInstance` calls with the same key return the same object, so the adapter's slot keys land on the three shared entries. Second, after `initPlayers` each of those entries has looping on and auto-start off. Third, `releaseAll` stops all three entries and turns auto-start off on each. For scaling, a 1080x1920 view with a 720x1280 video should crop, and a landscape video in the same view should fall back to the default scale. A binding test should also confirm that the current position's entry ends up with auto-start on, while a neighbour's entry gets a new media player and is prepared rather than started.